On the home map, two camera behaviours feel wrong. When the camera settles with nothing selected, the pick point should update exactly as if the user had tapped the map at the camera's centre. When the view fits the route's two end points, the camera currently jumps straight to the new bounds; it should move there smoothly instead.

Today, when no selection is held, the route status is not Unknown and the activation state is Activated, this block reads the camera target from the map and passes it to the PickPointViewModel's updateCenter. Every map step but aMap is null-checked along the way. That path probably skips whatever a real tap triggers, so the pick point can drift out of step with what a tap would produce. I want to route the target through onMapClick so both paths share one code path. The guard itself stays the same. I read the selection through getSelectedState() and take the status from the first element of the pair held by regionSelector's statusFlow, not from a plain status field. I pass homeViewModel.application to the activation check, not context(). These reads probably need a look against the current view model shapes, since field access from this Java class now depends on what the Kotlin side exposes. The other file's @JvmField additions point the same way.

For bounds fitting, the builder still includes both points with zero padding. I call animateCamera with the same update and the same false flag, in place of moveCamera, and boundsFitted is still set afterwards. A test should check that a settled camera with no selection reaches onMapClick with the target. It should also check that any null at a checked step along the chain does nothing, and that fitting the bounds animates and sets boundsFitted.